In the DESFire card wrapper, the local variable that holds the key cipher kind (0 for DES/TDES-128, 1 for TDES-192, 2 for AES) is called `keyNo` in changePiccMasterKey, changeApplicationKey and createApplication. In changeApplicationKey the real key number is a parameter called `keyNoSet`. A reader can easily mistake the cipher code for a key index and pass things in the wrong order. The names should say what each value is, so that the key-kind code and the key number cannot be confused. Behaviour must stay exactly the same.

Three methods in this class map a CipherType to a small byte code: changePiccMasterKey, changeApplicationKey and createApplication. The switch gives 0 for DES_TDES_128, 1 for TDES_192 and 2 for AES, and the result goes to the matching Ddi native call. That local is named `keyNo`. It is not a key number, though. It says which cipher family the key belongs to. In changeApplicationKey this causes real confusion, because the method also takes the actual key slot number as a parameter, and that parameter is called `keyNoSet`. The call to ddi_rf_desfire_change_app_key then passes `keyNo` first and `keyNoSet` second. Anyone reading it would assume the first argument is the key index.

I'll rename the local to `keyKind` in all three methods. In changeApplicationKey I'll rename the parameter `keyNoSet` to `keyNo`, so the name finally matches its meaning. The native call arguments keep the same order and the same values: keyKind first, then the slot number. In createApplication, the `keyKind` value still goes in the same position after getKeyCount. I'm not touching the mapping itself, the null-keyType behaviour the comments describe (the switch sits outside the try, so a null throws NullPointerException), or the 16-byte DF name buffer. This is a naming change only.

The repeated switch could be pulled into a shared helper, and that is tempting. I'm keeping it to renames because the goal is clarity with no change in behaviour. A helper would also need care around where the NullPointerException is raised relative to the try, which the comments call out. Renaming a parameter of an @Override method is fine in Java because parameter names are not part of the signature, so the MifareCardApi interface doesn't force anything. It is still worth checking whether the interface declares the parameter as `keyNoSet` and whether its javadoc should be aligned for consistency. Callers pass arguments by position, so nothing else has to change.

One edge case: any CipherType value outside the three cases leaves keyKind at its default of 0, exactly as before. I'm not adding a default branch, because that would change behaviour.

Tests should confirm behaviour is unchanged. Each CipherType should still produce the codes 0, 1 and 2 at the first argument of the key-change native calls and at the fourth argument of ddi_rf_desfire_create_application. In changeApplicationKey, the caller's key number should still arrive as the second argument of ddi_rf_desfire_change_app_key. A null keyType should still throw rather than return -1. If the Ddi layer can't be mocked directly, a wrapper seam or a check of the resulting result code may be needed. Otherwise a compile and a review of the argument order are the main guards.